After returning to the EPG timeline screen, the pending autotimer editor is not reopened the same way as on the other EPG and search screens. The timeline reads its own separate pending state. It should resume the autotimer editor from the same shared pending state, so all screens behave alike.

In the resume path, the timeline fragment first checks TimerEditFragment.conflictChecked. Otherwise it checks ApplyProfileTask.editPending, clears it, and calls showAutoTimerEditor with ApplyProfileTask.pendingItem and pendingOption. The magazine, single, now and search fragments each read a differently named flag on ChannelList. Every one of these is being moved to a single set of fields: ChannelList.refreshPending, autoTimer and createMode. If the timeline keeps reading ApplyProfileTask, whatever code sets the shared fields will never reopen the editor here. I'm not certain what writes them, so that still needs a look.

I am switching the import from ApplyProfileTask to ChannelList and reading those three fields instead. The clear-then-show order and the final false argument stay as they are, and the timer-conflict branch still takes priority. I'm not keeping ApplyProfileTask as a second source, because two flags would drift apart. A test should set ChannelList.refreshPending along with an autoTimer and createMode, resume the timeline, and check that the editor opens once with those values and that the flag is cleared.